The color-search screen's dependency wiring is typed against a generic placeholder contract (EmptyContractG with EmptyViewG/EmptyModelG). It should use the screen's own ColorSer view and model contract instead, so the screen can define its own view and model operations without touching a shared placeholder.

Right now ColorSerModule stores its view as EmptyContractG.EmptyViewG, takes that type in its constructor, and exposes it from provideView. providePresenter, despite its name, binds ColorSerModel as EmptyContractG.EmptyModelG. Every consumer follows these bindings: all three factories, the generated component's providers, and ColorSerPresenter's BasePresenter type arguments and constructor. So the screen can only ever see what the empty placeholder interfaces declare. I switch to ColorSerContract.View and ColorSerContract.Model throughout rather than adding a second parallel binding. Keeping the old binding as well would leave two bindings in the graph, and the presenter would still need to choose one of them.

The names (providePresenter, ColorSerPresenterFactory) stay as they are. This work only changes types. ColorSerModel presumably has to implement ColorSerContract.Model for the provider to compile, and that is worth checking. I also need to make sure the fragment that builds ColorSerModule implements ColorSerContract.View. Compiling the component is the main test. Beyond that, a test should check that the presenter receives the module's view and a ColorSerModel.